The file chooser fragment still carries cleanup debt that other fragments are also shedding. Its list binding wraps findViewById results in casts that are no longer needed. Two comments are also slightly off. One says the chosen path only helps filter broadcasts, but it actually locates the file's local copy. The other says the progress dialog closes when the download "completes", when it really closes only on success. The code should read clearly and its comments should be accurate, with no change in behaviour.

In the row-binding code, the filename and subtext TextViews and the icon ImageView are each fetched through an explicit cast around view.findViewById. The project's findViewById is probably the generic form that infers its return type, so these casts are only noise. I'll drop them and keep the assignments and the IDs R.id.filename, R.id.subtext and R.id.icon exactly as they are. I'm only touching these three call sites rather than hunting for every cast in the file. That keeps the edit easy to review and matches what I'm doing in the folder chooser, item detail and help detail fragments. Before removing the casts I still need to check that compileSdk actually supports the generic form, or the build breaks.

The comments are the other half. mChosenMetadataId is what the progress and completion receivers compare against. mChosenMetadataPath does a different job: it is where the downloaded copy lives. The comment should say that instead of lumping both fields together as broadcast filters. For the dialog, setCancelable(false) means the user cannot dismiss it. I'm rewording the comment to say it closes when the chosen download succeeds, assuming the completion receiver only dismisses it on a successful result. I still need to check that receiver to confirm the wording. Since nothing runtime changes, no new test is needed. A compile check and the existing list-rendering behaviour should cover it.